On the Bluetooth "no device" screen, turning Bluetooth on only works if the screen never leaves the foreground. If the user backgrounds the app and returns, the screen stops reacting: the spinner started by the primary button stays on and the screen never goes back. The screen should keep responding to Bluetooth state changes every time it becomes visible again.

Right now the state-change receiver is created and registered once, in the setup that runs with `bluetoothAlert` during view creation. `onStop` unregisters it and then sets `receiver` to null so a second stop cannot unregister it twice. The problem is that nothing registers it again. After a stop and a later start, the field is null and no receiver is listening, so a later `ACTION_STATE_CHANGED` broadcast never clears the loading state or calls `onGoBack`. The primary click relies on the receiver when Bluetooth is already on, so the user is stuck.

I want registration to mirror unregistration. I will register in `onStart` and keep the unregister in `onStop`, and I will stop clearing the field. Each stop then matches exactly one earlier start, so the double-unregister worry from the old comment goes away. I will rewrite that comment, and note at the creation site that `onStart` follows view creation. Recreating the view only swaps in a new receiver object before the next start, which is fine.

A test should stop and restart the fragment and then send the broadcast. It should check that loading is cleared and `onGoBack` runs, and that repeated stop/start cycles do not throw.